The limit-buy list test waits an arbitrary 400 minutes before checking that the list has emptied and the message shows. That hides when the page actually reacts. The wait should reflect the real schedule, just past the end of the later round.

Right now the test opens the help page and checks that it is a `WebActivity` with the miaosha help url. It then idles the main looper for 400 minutes. Only after that does it assert that `miaoShaLayout` has no children and that `app_limit_buy_list_message` is visible. The later round in the test data runs from 120 to 240 minutes after the load, so 400 minutes is far past anything meaningful. The test would still pass if the list only cleared long after that round ended.

I'll idle for 241 minutes instead and add a comment naming the 120–240 window, so the number isn't mysterious. I'm not idling exactly 240 minutes, because that would make the test depend on whether the round's end is inclusive or exclusive. One minute past the end pins the behaviour without that ambiguity. The assertions stay the same: an empty `miaoShaLayout` and a visible message. The cart-button checks going into the other detail tests are separate and don't touch this test.